Login records the wrong email if the user edits the email field while the request is in flight. It should record the address that was actually sent. Also, a non-successful HTTP reply to login is treated like a normal one. It should be handled as a failure, not processed as if it held a login result.

Right now the login callback keeps a final reference to the email TextView. It reads username.getText() a second time when the reply arrives, to set Helpers.lastLoginEmail. If the user types in the field between enqueue and onResponse, the stored email no longer matches the account that logged in, even though the token saved right after belongs to the sent one. I'll read the text once into a final String and use it both for service.login and for lastLoginEmail, rewording the comment to match.

The second problem is that onResponse goes straight to response.body(). It does this without checking response.isSuccess(). On an HTTP error the body is probably null, so ExplainError.err and the Error check would misbehave. I'll route non-successful replies to the existing onFailure with an exception carrying the status code, then return, so error handling stays in one place. A test should cover both cases. Editing the field after submitting must still record the sent email, and a non-2xx reply must reach the failure path without saving a login.